The heads-up game test taps the play screen by handing touch events straight to the screen's own view. A real finger goes through the whole window first, so anything drawn on top of the game never gets a chance to take the touch. The game has exactly that problem: after the pre-game sheet slides off the screen it is never removed, and it keeps covering the room and its game. Taps should reach the game as a player's would, the test should catch anything that steals them, and a dismissed pre-game sheet should stop covering the game.

Today `tap` builds a down event and an up event at (x, y) in the screen view's own coordinates and calls `dispatchTouchEvent` on that view. This skips every view above it in the hierarchy. When the game is played, the pre-game sheet (`HeadsUpPreGameContainerFragment`) has been slid away but is still attached, so on a device it can sit over the room. The test never sees this, and it passes while a player's taps may not land. I want the test to send its touches the way the system does.

I will keep the same signature so callers still pass coordinates relative to the screen view. Inside, I read the screen's offset with `getLocationInWindow`, add it to x and y, and dispatch both events to `screen.getRootView()`. Hit-testing then runs from the top of the window, and the topmost view at that point gets the touch. I prefer this to a check that no sheet fragment is present, because it catches any overlay, not only this one. The same tap should then reach the pass half and the correct half as it does for a player. The taps also move from a tenth of the height to half of it. Near the top, once routing is real, something else in the window probably sits there, and the middle of each half is the place a player would press.

The sheet also has to go once it has settled off the screen, so `onSettled` in the pre-game container will remove it through the host activity. The test should then confirm that a tap on the left quarter records a pass and a tap on the right quarter records a correct answer, giving answers of false then true. With real routing, a sheet left in place would make it fail.